This invoice-details screen, which loads an invoice's material rows and submits the YES/NO specification and quality marks with remarks, depends on types whose names are unclear. It extends a base class called `f_2` and pulls Volley's request classes from short single-letter packages, while `AuthFailureError` and `VolleyError` already come from `com.android.volley`. The screen should build against the standard AppCompat activity base and the real Volley packages, with readable helper names. Its load and submit behaviour should stay as it is, so the code can be maintained alongside the sibling CPM screens.

Today `EECpmInvoiceDetailsScreen` extends `f_2`, whose role is unclear from its name. It imports `DefaultRetryPolicy`, `Response`, `VolleyLog` and `StringRequest` from `c.a.b` and `c.a.b.n`, yet takes `AuthFailureError` and `VolleyError` from `com.android.volley`. So one request mixes classes from two package trees. `ApiHelper` lives under `c.a.a.a`. Before building a request, both the loading path and the submission path call `b.s.a_2.q(this)`, and it is unclear what that call does.

I switch the superclass to `AppCompatActivity` and import all Volley types from `com.android.volley` and `com.android.volley.toolbox`. `ApiHelper` moves to `app.util`, and the `q(this)` call goes through `app.support.ContextHelper`. I don't add a local wrapper or shim. The sibling activities (`FECpmSchoolListActivity`, `RejectCategoryList`, `NeduStartActivity`) get the same mapping. The call sites keep their arguments: `StringRequest` is still built with method `1` and the same pre-serialised request body, and `q(this)` is still called at the same two points. I'm not changing logic while renaming, not even turning the literal `1` into a named constant.

I still need to check that `ContextHelper.q` and `app.util.ApiHelper` really keep the behaviour of the old classes, and that nothing else in this file touches members by their unclear names. A test should confirm that the screen compiles and launches, that the invoice-load request still posts the same JSON with "CategoryID" from the intent, and that submission still sends a "CPMEESubmission" array.